The shopping cart groups courses by subject, but when the server's course list is not ordered by subject, the same subject appears as several separate groups. Each subject should appear exactly once in the cart, however the incoming courses are ordered.

Right now the parse loop over courseList starts a new ShopCart group only when eduSubjectId differs from the previous course's, which it remembers in subjectId. That assumes courses for a subject come back next to each other. If the list goes A, B, A, the second A counts as a change and makes a duplicate group. Sorting the JSON array first would also work, but it means extra code and would disturb the order the server sends. So I'll keep a list of subject ids that already have a group, check membership instead of comparing with the last id, and add each id to that list at the point where its group is created.

The grouping block collects products for the subject when the group is built, which probably gathers every matching course from the whole list. That still needs a check. I'll leave subjectId assigned as it is. Courses with an empty eduSubjectId will collapse into a single group, even at the start of the list, where the empty initial subjectId used to keep them from getting any group. A test should feed an interleaved list such as A, B, A and expect exactly two carts, each with the right products.